When the GIS list changes while the previous list is still being drawn, markers from both lists can end up on the map together. Calling showGis again is meant to drop the old list, but the earlier refresh keeps going and adds its markers alongside the new ones, or after them. Only the newest list's markers should remain once drawing settles, even if the earlier pass was slow or stuck partway through an item. This matters because users see stale points mixed with current ones after a quick filter or zoom change.

Right now showGis interrupts any refresh thread it is still holding and starts a new one. Each thread runs refreshData on its own list: it removes and recycles the previous markers, works out the view corners, and then adds markers for the items, skipping any with a zero latitude or longitude. Inside that loop the only thing that makes it stop early is mIsDrawMarker, which onPause clears. Nothing checks the interrupt, and the subclass's gisMarkerShow may block or swallow interrupts anyway. So a replaced thread keeps adding markers, and since two passes can overlap, its clear-then-draw can interleave with the newer pass.

I don't want to rely on the interrupt flag. It is too easy for code called from the loop to clear it. Instead I'll compare identities: a pass keeps going only while dataThread is still the thread running it (or is null). I'll make dataThread volatile so the worker sees showGis swap it, and I'll make refreshData synchronized so only one pass runs at a time. The new thread then waits for the old one to notice it has been replaced. The check goes at the top of refreshData, so a pass that was replaced before it even started doesn't clear the map out from under the newer one. It also goes next to the existing mIsDrawMarker check in the item loop, so a replaced pass stops at its next item. Whatever markers it already added get removed when the newer pass clears the map. The other map model classes have the same pattern and need the same treatment.

The test should hold the first list inside gisMarkerShow on an uninterruptible gate and call showGis with a second list. Then it opens the gate and joins the old thread. After that, the map should have exactly one overlay, placed at the new item's latitude.